Tests that open a new screen from a popup menu entry have to click the entry, then separately hunt for the newest activity through a shared test helper. This two-step pattern is clumsy. Clicking a popup entry should directly give back the activity it opens, and the redundant lookup helper should go away.

Right now WorkSpaceFragmentTest.newest() walks the window roots from Screens.roots() backwards. For each root it unwraps the view's context through ContextWrapper layers until it reaches an Activity, and it returns the first one found, or null. GroupManagerActivityTest calls ImSession.click("应用排序") and then newest() to get the AppSortActivity. That splits one action across two calls. It also relies on the newest root happening to belong to the started activity, which probably breaks if a popup or dialog window sits above it.

The caller can take the activity straight from ImSession.click, so I update GroupManagerActivityTest to do that and delete newest(). Since it is public, any other callers still need a look. I keep webUrl(), which walks Screens.roots() the same way, because it answers a different question. The existing test's check that the returned activity's class is AppSortActivity, followed by the drag on its app_recycler_view, should keep passing.